The help controller has a public boolean field called `args`, and its name says nothing about what it tracks. Battle error handling and the item-removal command both reset it, and anyone reading those places has to guess what the flag means. It actually marks whether the help skill or item has been used and is still pending. I want it to carry a name that says this, everywhere it is read or written and in the comments that mention it. That way the item-failure and item-removal paths read plainly. Behaviour must not change at all.

In `showBattleError`, three codes change state: `BATTLE_PLAYER_USE_ITEM_FAILED`, `BATTLE_PLAYER_USE_ITEM_NO_PALYER` and `BATTLE_PLAYER_USE_ITEM_NOT_ALIVE`. Each one logs, sets the help controller's `args` to false and calls `setCooldown(0.0F)`. Every other code is only logged. The DEL_ITEM_CMD handler parses the packet, calls `clearItem()` on the HUD controller and sets `args` to false on the help controller. The javadoc and the inline comment both call the flag `args`. That name reads like a parameter list, not a "skill has been used" marker, so the intent of these resets is hidden.

I am renaming the field to `skillUsed`. I considered wrapping it in a setter or a reset method on the help controller. That would change how every caller touches it and go beyond the problem, which is only the name. A plain rename keeps the public-field style the rest of the code uses. It also keeps each write in the same place relative to the cooldown reset and the HUD clear. I update the two comments here so they name the new field. The one in the DEL_ITEM_CMD handler says the HUD item slot and the flag are cleared in the same step, and that still holds.

The rename only compiles if every other read and write of `args` on the help controller is updated too. That includes the declaration and any code that sets it to true or checks it before allowing another use. I still need to search the project for those. The HUD's `clearItem` and the menu listeners are changing alongside this, but they are separate concerns. A test should check three things. Each of the three item-use failure codes leaves the flag false and the cooldown at 0. Some other code leaves both untouched. A DEL_ITEM_CMD packet clears the flag.